Two problems in the dialog helper need fixing. When no shop settings are cached, showing the instant-cart dialog crashes the add-to-cart flow; it should quietly show nothing, as when the feature is off. In confirmation dialogs with a visible cancel button, that button ignores the cancel action the caller supplies; it should run it.

In showInstantCartDialog, I call isInstantCartEnabled directly on the result of CacheHelper.getShopSettings, so a missing cached ShopSettings throws before the check. I'll read the settings into a local and return early when it is null or the feature is disabled. That treats "no settings" the same as "turned off", which is the natural fallback. I could default the setting to enabled instead, but without settings there is nothing to base the dialog on. A test should delete the ShopSettings from the default realm inside a transaction, call showInstantCartDialog, cancel the transaction, and assert that the count of shown dialogs is unchanged.

Separately, the visible negative button gets a RunnableClickListener built with null in mode 3, so the cancel runnable passed in is dropped. I'll pass cancel through. Callers that pass null still get a null action, as they do now.